Several values that KiwiCore keeps (the server services, the sheet manager, the current platform, input source, app version and viewer URL) are private, so other app code can't read them. They should be readable from outside the class but still only settable by KiwiCore itself. The existing native getters must keep working unchanged.

Right now serverService, sheetManager, rollsServerService, navigationServerService, purchaseServerService, currentPlatform, currentInputSource, currentAppVersion and viewerUrl are private lateinit properties. Next to them sit external functions like getServerService() and getSheetManager(). I plan to make the properties public with a private setter. The catch is the JVM getter name: a public property serverService gets a getter named getServerService(), which clashes with the external fun of the same signature and fails to compile. Renaming the external functions would break the JNI symbol names on the native side, so I keep them. Instead I give each getter an explicit @get:JvmName equal to the property name. Kotlin callers still use plain property syntax, and the native methods stay as they are.

The backing field names and types stay the same. So native code that probably writes these fields through JNI field lookups should still work, but that is worth a check. Reading a property before it is set still throws UninitializedPropertyAccessException, so callers must respect initialization order. A test should read each property after setup and confirm it matches the value from the matching native getter.